Every presenter, fragment, service and test that talks to the backend keeps its own copy of the code that builds the Retrofit API client from the base URL. The duplication should go. All callers should reach the API through one shared accessor, so a change to client construction is made in one place.

In SetUpPresenter a private static api() builds the service each time: RetrofitManager.getInstance(), then baseUrl(ApiConstants.getBaseUrl()), then create(ApiService.class). The same chain is copied into LoginPresenter, RegisterPresenter, HomePresenter and HomeFragment, sometimes static, sometimes an instance method. It is also inlined in WebviewDownLoadService and in the CombineLatestTest and ApiServiceTest helpers. I want one static ApiCalls.api() that does exactly this chain, so behaviour stays the same: the base URL is still read on every call. I will delete each local helper and point getSystemConfigure, getAppVersionInfo and downloadFile at it.

I will not keep a cached ApiService. Computing it on each call lets a changed base URL take effect and matches what callers get today. After removing the helpers, imports of RetrofitManager, ApiConstants and ApiService probably become unused in several files. ApiServiceTest still uses ApiConstants.STATE_SUCCESS. The existing ApiServiceTest cases should keep passing through ApiCalls.api(): a parsed envelope, an IOException when the server is down, and an HttpException for an unknown endpoint.